The phone page's validate step keeps the wrong timestamps. requestValidate and onValidateResult both write validateResponseTime twice, so the time of the request is never recorded. The wait that follows a validate request has no start time, and a reply from an earlier validate is not kept apart from the new one. Sending a request should record when it went out and clear the previous reply time. A reply should clear the pending request and record when it arrived. Separately, the backtick-splitting helper the page relies on is moving out of TextUtil. The page should call it in its new home.

Every server reply on this page is a backtick-separated string. That covers sending a code, using a code for bind, unbind, switch and change-password, and the validate result. Each one goes through TextUtil.splitText with "`", and the code then checks whether parts[0] equals "1", except the validate result, which skips a "-1" reply unsplit and otherwise checks parts.length. The splitting helper is moving to another class in scriptAPI.extAPI, and TextUtil is probably going away or no longer carries it. So the import and every call site here have to follow. I'll keep the call shape identical, with the same arguments and the same String[] result. That way the branching on parts[0], parts[1] and parts.length stays exactly as it is. Before I rely on that, I need to check that the new splitText behaves the same way. That means the same handling of empty fields and a trailing separator, and whether it can return null. The send-code branches test parts != null, but the other branches do not.

The second problem is a real bug in the validate handshake. The Javadoc on requestValidate says the wait is set up so that a reply from an earlier validate cannot end the new wait. The code does not do that. requestValidate assigns Platform.now() to validateResponseTime and then immediately overwrites it with 0L. onValidateResult assigns 0L to validateResponseTime and then overwrites it with Platform.now(). In both methods the first line was meant to target validateRequestTime, but it hits the response field instead. The result is that validateRequestTime is never set or cleared in these two methods. Whatever code waits on the validate step probably compares the two stamps, or checks the request stamp against a timeout, and right now it sees a stale or zero request time. I still need to look at how that code reads the stamps.

The fix is to make the first assignment in each method target validateRequestTime. The second assignment stays on validateResponseTime. requestValidate then stamps the request time and zeroes the response time before it calls RequestParams.send(29, ...). onValidateResult zeroes the request time and stamps the response time. I'm choosing this over adding a sequence counter or a pending flag. The two fields already exist, the comments already describe this pairing, and correcting the target name restores the intended contract without reshaping anything.

Edge cases need some care. In requestValidate the response time has to be cleared as part of starting the request, so an old nonzero stamp can't look like an answer to the new one. The order inside onValidateResult doesn't matter much because each line writes a different field. A "-1" reply must still update both stamps, since it ends the step. The only thing it should skip is parsing and saveAccountId. A reply with fewer than two fields must not save an account id. The existing parts.length >= 2 guard handles that, and I'm leaving it alone.

Outside this file, every other user of the old splitting helper has to move to the new location as well. Anything that reads validateRequestTime should be checked so it agrees with the corrected meaning: set while a request is pending, and zero once the reply has arrived.

A test should check the stamps around each call. After requestValidate, validateRequestTime is nonzero and validateResponseTime is zero. After onValidateResult, validateRequestTime is zero and validateResponseTime is nonzero. This should hold for both "-1" and a normal reply. The test should also check that a reply like "1`someId" saves "someId" as the account id, and that "-1" saves nothing. Finally, it should cover splitting a send-code reply whose first field is "1" and one whose first field is anything else, and confirm that only the first starts the resend cooldown.